When the configured logging folder does not exist, the log manager breaks instead of simply reporting that there are no logs. A missing folder should mean "no log files", so the latest file comes back as nothing and no failure follows.

In LogManager, the method that collects log files takes the result of a filtered directory listing and hands it straight to Arrays.sort, then returns it. When the logging path points at a folder that is not there, the listing comes back null. Arrays.sort then throws a NullPointerException, and so does any caller that walks the array, getLatestFile probably among them. The cleanest fix is to return an empty array right after the listing when it is null. That way every caller keeps its current handling of "no files", which is probably how getLatestFile already comes to return null, and no caller needs its own null check.

The test points the logging path at a subfolder of DIR that does not exist. It builds a LogManager on the EDT and asserts that getLatestFile returns null. It restores the path in a finally block so later tests still see DIR.